The search suggestion row in the home screen refers to almost every Compose and Kotlin API through short, unclear names such as v_2, i_2, d0.c_2, c0.l0_2 or es.n_2. Nobody can tell from reading it what the parameters are or which layout, text or resource helpers it calls. Its shared helpers are imported from packages that no longer match where related files now live. I want this file to use the real, readable type and function names and the current helper packages, with exactly the same rendering and click behaviour, so it can be maintained alongside the files being cleaned up the same way.

SearchFieldContent in app.home is the per-item lambda for a lazy list. It takes the items list, an onTextChange callback and the current keyword. For each index it reads the element as a String and remembers a SearchItemClickAction built from that text and the callback. It emits a Row holding a search icon, an annotated text that bolds the matched keyword, and a trailing WidthSpacer. The logic is sound. The problem is that the constructor parameter type, the lambda's receiver and composer types, and nearly every call target are named by opaque identifiers. Anyone editing this has to guess that i_2 is the composer, d0.c_2 is the lazy item scope, or m2.e0_2 is a span style.

I am mapping each opaque reference to what it actually is, based on how it is used. The items parameter becomes SnapshotStateList. The function type becomes (LazyItemScope, Int, Composer, Int) -> Unit. The empty-slot sentinel is Composer.Companion.a. Modifier.Companion.b is the base modifier. The Row measure policy comes from RowKt with Arrangement and Alignment.Companion. Node setup goes through ComposedModifierKt, ComposeUiNode.Companion and Updater, and the applier check goes through Applier and ComposablesKt. The icon painter comes from PainterResources_androidKt. Padding and size come from PaddingKt and SizeKt. The text side uses AnnotatedString, SpanStyle with FontWeight, kotlin.text.StringsKt, TextUnitKt for the font size, and the material TextKt. The other files in this effort use the same mapping, for example Updater.m with ComposeUiNode.Companion slots and ComposablesKt.g. I am keeping that mapping consistent across files so they read alike.

I am keeping the member names (K, J, v, p, b_5 and so on) unchanged rather than guessing their readable equivalents. Renaming a type is safe when the usage is unambiguous. Renaming a member changes which overload is called, and that could alter behaviour. For the same reason, androidx.appcompat.widget.k_2 and w_2 stay as they are for now. What those helpers really are still needs a look. The rest of the body also stays as is: the dirty-flag arithmetic, the weight check and the Float.MAX_VALUE cap, the 16f spacing shared by the icon padding and the spacer, and the flag constants passed to the text call.

The imports need attention. WidthSpacer and rippleClickable now come from app.compose. The colour accessor is taken from app.theme under the local alias appColors, so the existing appColors(composer).lightTextColor call sites keep compiling unchanged. Whether that imported function really returns an object exposing lightTextColor still needs a check. isDarkTheme and IconImage keep their current imports.

One edge case is the name clash. A separate SearchFieldContent class exists in app.compose, and this file now imports from that package too. I only import WidthSpacer and rippleClickable from there, not the class, so the unqualified name here still resolves to the app.home class. Any caller that imports both packages should be checked. Callers that build this lambda with the items list also need to pass a SnapshotStateList-typed value. Whatever currently supplies v_2 should already be that type, but I will confirm.

Tests should pin down that behaviour is unchanged. A row for an item containing the keyword renders the leading match bold and the remainder plain. A row whose item does not match renders the whole text plain. Clicking a row invokes onTextChange with that item's text. A recomposition with the same item and callback reuses the remembered click action instead of creating a new one. Beyond that, the main check is that the module compiles with the new imports.